Several controller test classes each carry their own private helper that temporarily swaps a canned backend answer file under the test console's data directory and restores it afterward. The copies have drifted: one restores only existing files, another also creates and deletes missing ones. Many read-path tests also only check for a 200 status, so a controller that returns the wrong or an empty body still passes. I want one shared way for tests to override a backend answer, and I want the read tests to check the actual returned content, including repeated fields like days of the week.

Right now this settings test class has a private answering(doc, xml, run) helper. It resolves the document against console.data, reads the current contents, writes the override, runs the call, and writes the old contents back in a finally block. Sibling classes have the same idea, not always under the same name. NameServerControllerTest has withPostAnswer with a hard-coded document path. SettingsControllerTest has a variant that copes with a missing file by creating directories and deleting the file afterward. This class's version would throw if the document did not already exist, so which version a test gets depends on where it lives.

The underlying need is one shared helper on the test console. I plan to add answering(doc, xml, run) to TestConsole and have every class call console.answering. I prefer this over copying the most tolerant variant into each class, because then the behaviour is defined once and the java.nio.file imports leave the tests. The shared version should take the more forgiving behaviour. If the document is absent, it creates the parent directories and removes the file afterwards. If the document exists, it restores the original contents even when the run throws. Otherwise an assertion failure inside one test would leave a modified fixture behind for the next test. The call sites in changePasswordFailures and setGlobalFiltersWithAMessageFails keep the same document paths and the same XML, so only the receiver changes.

The second gap is weak assertions. viewGlobalFilters checks that the right GET goes out but then only asserts status 200. I want it to compare the parsed JSON body as a whole. For the CommCell-wide call, that body has unix and windows filter lists and useGlobalFilterOnAllSubclients true. For the clientId=4 call, it has only windows filters and the flag false. Comparing via JsonParser.parseString(...).toString() keeps the check independent of whitespace, but it still depends on key order. The expected strings are written in alphabetical key order, and I need to confirm the controller and fixtures really produce that order. The backslash escaping in C:\cache and D:\scratch also has to survive both the fixture and the Java string literal.

For operation windows, I want to pin down that repeated elements become arrays. The listing test should check that the first rule's first dayTime entry has dayOfWeek ["MONDAY","FRIDAY"]. The save test should send dayTime with SATURDAY and SUNDAY and expect the outgoing XML to contain one dayOfWeek element per day inside a single dayTime. That is the likely failure point: a single-versus-multiple value mapped as a scalar or joined together. Two values cover the plural case.

Other things have to change alongside this. The backend fixture XML for GlobalFilter, GlobalFilter with clientId, and OpWindowList probably needs these exact values added if they aren't there yet. TestConsole needs the new method and likely a json(resp) convenience that other classes already use. The sibling classes, including the alerts, name server and settings controller tests, should get the same treatment: drop their local helpers and unused imports, and replace bare 200 checks with content checks.

The tests should pin down three things. Overrides are restored after each use. Read endpoints return the fixture's content faithfully, not just a success status. Multi-valued fields round-trip as arrays in both directions.